In the record list screen, a failed network request leaves the pull-to-refresh or load-more spinner running. A failed load-more also seems to skip its page. Failed requests should end their spinner and keep the current list, and the next load-more should fetch the missing page again.

The paging callback in RecordActivity only reacts to success. There it calls finishRefresh or finishLoadMore, or finishLoadMoreWithNoMoreData with the "数据全部加载完毕" toast. When XHttp reports an ApiException, the base callback's onError runs and nothing finishes the SmartRefreshLayout, so the header or footer keeps spinning. The page counter was probably already advanced before a load-more request was sent, so the page that failed is skipped on the next pull. I'm overriding onError, keeping super.onError for the usual error handling, and branching on isRefresh. A failed refresh calls finishRefresh(false) and llStateful.showContent(), so the current list stays visible and no loading or empty state is left up. A failed load-more calls page-- and finishLoadMore(false).

PersonnelActivity has the same callback shape and needs the same override. I'd rather copy it into both than build a shared base right now. The test should stop the backend and then fire a refresh and a load-more. It should check that the layout stays visible and that the refresh state goes back to None. After restarting the backend, one more load-more should bring the item count to the full expected total, which shows the failed page was requested again.